Some local names in ClientUtils are misleading. The world-cleanup task holds the maximum number of saved worlds in `worldCount`, which reads like a count of existing worlds. `playSound` takes one sound but calls its parameter `soundEvents`. Rename these so they say what they hold, without changing any behaviour.

The cleanup job runs on `MCSREloProject.THREAD_EXECUTOR`. It reads `EloOptions.WORLD_MAX_SAVE` into `worldCount`. It then deletes "mcsrranked #i" for i from `max(0, finalIndex - (worldCount + 5))` up to, but not including, `max(0, finalIndex - worldCount)`. The value is a save limit, not a count, and the comment above it already calls it "the limit". Naming it `maxSaves` makes the bounds read as "keep this many, prune the window just past it". Separately, `playSound` takes a single `class_3414` but names it `soundEvents`. I rename it to `soundEvent` in both the signature and the lambda that passes it to `class_1109.method_4757`.

This is a pure rename. Both loop bounds must keep exactly the same arithmetic, including the `+ 5` window and the `Math.max(0, ...)` clamps. `pitch` and `volume` keep their order. Parameter names are not visible to callers, so no call sites need to change. The same cleanup fits elsewhere, such as `aBoolean` on an Integer option and `e1`/`e2` in a comparator. No new tests are needed. Existing behaviour, such as which world indices get deleted for a given limit, should stay exactly as it is.